The transformer bot models are moving to a slimmer generic signature: a bot model is now typed only by the entity it draws and the animatable that drives it. The renderer registry has to keep compiling and keep giving every playable transformer the same look after that move. Arcee's entry, whose vehicle is a hologram motorcycle built from the robot renderer, must still resolve its types. Megatron should get a renderer of his own instead of a generic one assembled inline, so his robot-only setup lives in one place.

Right now the registry maps each PlayableTransformers entry to a factory taking the context and the type. Most entries build a TransformerRenderer inline from a bot model, an optional vehicle model and a few numbers. Megatron uses the robot-only form: a MegatronModel with 1f and .15f and no vehicle, which is why the comment says his bot model is drawn even while transformed. Arcee uses the provider form, where the vehicle is a HologramCarRenderer created from a lambda that receives the robot renderer, with .2f and a flag of true, then .2f and 1f for the renderer itself.

The need comes from the bot model base class. AbstractTransformerBotModel used to take three type arguments, and the event handler still casts to the three-wildcard form. The new ArceeModel is declared with two, an entity type bounded by LivingEntity and an animatable bounded by TransformerAnimatable, so the base class is moving to two as well. With a raw new ArceeModel(...) inside a lambda whose second constructor argument is itself a lambda building a HologramCarRenderer from the outer renderer, Java probably can't infer the renderer's type arguments any more; the inner lambda's parameter type depends on the very type being inferred. I'll spell the arguments out for Arcee: the Arcee transformer class, ArceeModel over AbstractClientPlayer and Arcee, and ArceeMotorcycleModel over Arcee, and let the diamond on the model follow from that. That means importing the Arcee transformer class here; AbstractClientPlayer needs a check that it is already imported in this file.

For Megatron I could keep the inline robot-only construction and just fix its generics the same way, but the new ArceeModel shows models now carry their animatable type, and a dedicated renderer class is the cleaner home for whatever Megatron needs specifically. With a constructor reference matching the factory shape of context and type, the entry becomes MegatronRenderer::new, and this file no longer refers to MegatronModel, so that import goes. The renderer class must reproduce the present values, 1f and .15f, and the robot-only behaviour, otherwise his shadow or scale shifts silently. I'll keep the comment above the entry since it still describes him.

Other callers have to follow the two-parameter base. In the event handler the cast before shouldCancelArmSwinging becomes the two-wildcard form, and copyModelProperties gets a PlayerModel over AbstractClientPlayer rather than a wildcard, presumably because its parameter is now typed that way. The remaining bot models, and any model such as NemesisPrimeModel that reuses another's layer or truck, probably need their declarations checked against the new base, but their registry entries can stay as they are if inference still works.

Edge cases: the Arcee provider lambda must still pass the robot renderer into HologramCarRenderer with .2f and true, so the hologram ties back to the right renderer; and the constructor reference for Megatron must match the exact functional interface the registry's put expects, not just the argument count. Arcee's model also looks parts up by name, so a mismatch with createBodyLayer would fail at construction time rather than at compile time.

A test should build every registered renderer from a context and assert none throws, then check that Megatron's renderer has no vehicle model and keeps the 1f and .15f values, and that Arcee's vehicle renderer is a HologramCarRenderer holding a reference to Arcee's robot renderer.